GetSessionScalarDataQuery still stands apart from the other session queries. It implements the Apollo Query interface directly, and it refers to scalar types through a session-local CustomType class. The sibling queries refer to scalars through app.report.model.AttributeType and share a common base. This query should follow the same pattern as its siblings so there is one shared scalar vocabulary and one shared base, and it should send exactly what it sends today.

Today GetSessionScalarDataQuery implements Query<Data, Data, Variables> itself. Its Variables marshaller writes sessionUuid with writeCustom using CustomType.ID from session.query.type. The other query classes in this package, such as CurrentUserQuery and ScalarStructuredElaboratedDataQuery, are moving to extend AbstractQuery<Data, Variables> and to use AttributeType for custom scalars. A query that stays on its own path keeps a second scalar enum in use. The ScalarTypeAdapters registered by the client probably key on one type, so mixing the two risks an adapter lookup missing for ID.

I'll change the declaration to extend AbstractQuery<Data, Variables> and drop the now-unused Query import. I'll also swap CustomType for AttributeType, both in the writeCustom call and in the comment above it. I'm adding the Response import, presumably for a method the base class expects. I still need to check what AbstractQuery supplies, such as wrapData or the request body composition, and remove any overrides here that become duplicates. The alternative of keeping the class on Query and only swapping the scalar enum would leave it as the one odd query, so I'm not taking that route.

One thing to verify is that AttributeType.ID has the same type name and Java class mapping as CustomType.ID had. If it doesn't, sessionUuid would serialize differently. Once no query references session.query.type.CustomType, it can probably go. A test should compose the request body for a known sessionUuid and list of types and check that the variables JSON is unchanged. It should also parse a sample response through the mapper into Data.